Logging across the app goes through several different in-house wrappers, named Logger, ErrorLogger and Log under different packages, each with its own method names. We want every caught exception to go through one consistent logging library, so log output and severity are uniform and the scattered wrappers can eventually go.

In AndroidUtil, three catch blocks hand the exception to bg.Logger.d: the Play Store launch attempt, the browser fallback, and the advertising-ID lookup. Other classes use log.Logger.error, logging.ErrorLogger.log, logging.Log.e/i, or Logger.logThrowable. Because of that mix, each file needs its own import and its own call style. I'm moving all of them to Timber. Where a call was debug, I keep it at Timber.d, and I do the same mapping for the others so no severity moves. The clear error calls become Timber.e, Log.i stays Timber.i, and logThrowable becomes Timber.e.

Everything in the catch blocks apart from the log call stays the same: the not_find_google_play and not_find_browser toasts still show, and the advertising-ID fallback still returns null and then "". Timber needs a planted tree before it writes anything, so the Application setup probably has to be checked for that. I also still need to decide whether the old logger modules can be removed. A test should confirm that when the store launch fails, the browser intent is still attempted, and that an advertising-ID exception still leads to an empty string.